When the service shows its foreground audio notification, the close action's PendingIntent is created with only a one-shot flag and no mutability flag. Newer Android versions require one, so the call can throw there. The notification and its close button need to work on those versions.

The service builds a Notification on AUDIO_CHANNEL_ID and adds a close action. That action wraps notifyCloseIntent in a broadcast PendingIntent with request code 0 and FLAG_ONE_SHOT, then calls startForeground. On apps targeting Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException. If that happens here, the foreground notification is never posted. The fix is to OR FLAG_IMMUTABLE into the existing flags and keep FLAG_ONE_SHOT.

Immutable is the right choice over mutable because the close broadcast only has to be delivered as built. The notification action does not need anything to fill in extras, since it has no inline reply or similar feature. The one-shot behaviour and request code 0 stay as they are, so the existing comment about equivalent intents still holds. Other PendingIntent creations in the service probably need the same check, but that needs a look. A test should start the service on a recent API level and confirm that startForeground succeeds, that the action is present, and that tapping it still delivers the close broadcast.